The QR code generation endpoint should return the generated image in its HTTP response. Today the handler has no direct handle on the response, so the image may not be returned reliably. Callers need a PNG they can decode back to the requested text.

Today `generate` in `QrcodeController` takes only `text`, `w` and `h`. It falls back to a width of 100 when `w` is at most 30 or above 1000, then builds the image with `qrcodeGenerator` and `ImageIO`. Because the method returns void and takes no response, it cannot write the bytes or set a content type on the current request. How it reaches the output stream now still needs a look. I'll take `HttpServletResponse` as a handler parameter so Spring passes in the live response for this request. That is cleaner than a static or thread-bound lookup, and it matches how `WeixinController.index` already writes its reply. `CaptchaController.generate` has the same shape, so it gets the same change.

The clamping of `w` and `h` stays as it is. A test should request a QR code through MockMvc, read the body with `ImageIO`, and check the image size, including the fallback for out-of-range values. It should also decode the image with a QR reader and confirm the result equals the requested `text`.